Remove the redundant casts in the audio player activity where a playlist item is fetched from the adapter and where the current playlist is compared with another one. They add noise and compiler/IDE warnings, and behaviour must stay the same.

When an item is selected by index, the activity gets the PlaylistAdapter from the recycler view and casts the result of getItem(index) to AudioItem. The adapter probably declares getItem with an AudioItem return type, which would make that cast redundant. The check for whether the service's current playlist matches uses matches((Object) playlist), and that cast to Object also looks unnecessary. I should confirm both signatures before relying on this. If getItem returns Object, dropping the cast breaks compilation. If matches has an overload that takes a Playlist, dropping the Object cast could pick that overload and change which comparison runs.

If matches has only the Object parameter and getItem is typed, both edits are purely cosmetic. The null check on the adapter and the isSamePlaylist fallback stay as they are. The fix is small enough that I'll change these two spots rather than refactor the surrounding code. A test should confirm that selecting an item by index still plays the right AudioItem, and that switching to a different playlist still takes the same branches as before.